When a control is arranged or dragged on the keypad layout screen, the value saved as the item's width comes from a helper whose name says it is a "default size". That makes the saved layout code hard to read next to its height counterpart. The helper should be renamed to say plainly that it gives the view's width in dp, and every caller should be updated.

In the arrange-area touch listener, the item is saved through scaledLayout.putItem with the centre x and y, the scale, a width and the height. The width comes from fragment.getDefaultSizeDp, which reads getWidthResource for the view. It converts that to dp when the value is non-negative and otherwise passes back -1 unconverted. The height comes from getHeightDp. So the value is a width, but the name suggests a generic default size, and it reads oddly beside getHeightDp.

I'm renaming the method on KeypadArrangeFragment to getWidthDp and keeping its body as it is. Because it's a rename, every caller has to move with it: this listener, ArrangeTouchListener and DragTouchListener. Any other caller should probably be checked for as well, or the build will break. Behaviour stays the same, including the -1 sentinel for ids that aren't listed, so no new test logic is needed. An existing save test should still record the same width.